When the user leaves the home screen during a program download and comes back, download progress and completion events stop reaching the screen. The receiver is unregistered in onStop and only registered again at init, so merging and the UI stall. Also, a result that arrives after the user cancels the workout still counts toward starting the merge. The screen should resume tracking after returning and should ignore results once a workout is cancelled.

Right now mMessageReceiver is registered once during the fragment's init code with the REQUEST_PROCESSED filter. It is unregistered in onStop. Nothing registers it again when the fragment becomes visible, unless init happens to run again. So after a stop/start cycle the RESULT messages (case 2 in the handler, which feed the finished-trainer count against SELECT_TRAINER1/2/3) never arrive, and merging never begins. I'll override onStart and register there too. Init still registers, and onStart may follow it in the same lifecycle pass. To avoid a double registration and duplicate delivery, I first call unregisterReceiver on the LocalBroadcastManager and then register. That call is a no-op if the receiver is not registered, so it is a cheap way to make registration idempotent without tracking a flag. Events sent while stopped are still lost, and I'll update the comment to mention the onStart registration.

Separately, in the RESULT case I'll check Constants.CANCEL_WORKOUT right after reading the DATA int and break out before the trainer-count comparison. That way a late result from a cancelled download can't trigger a merge. Something probably needs to reset that flag when a new download starts; that still needs a look. Tests should check three things. After stop/start, one broadcast is handled exactly once. Results while stopped are not seen. A RESULT with CANCEL_WORKOUT set does not start merging.